Several screen bindings still refer to the long-click include as `LongClickViewBinding2`. That class no longer matches the binding type generated for the `longclick_view` layout, so these bindings fail to compile. They should all use the current type, `LongclickViewBinding`, so the project builds again.

In `MainScreenBinding`, the constructor casts slot 17 of the bindings array to `LongClickViewBinding2` and passes it to `ChapterMainBinding`. `onFieldChange` case 13 casts the observed object to the same type, and the parameter of `onChangeLongClickBinding` is declared with it. The `longclick_view` include's binding class is now `LongclickViewBinding`, so all three references are stale. The field in the superclass probably expects the new type too. The fix is a type substitution only. The slot index, the case number and the body of `onChangeLongClickBinding`, which records only the whole-object change when `fieldId == 0`, all stay the same.

A typedef or alias isn't an option in Java, so every use site has to be updated. The same rename is needed in `MainLayoutBinding`, both `RouteSummaryInfoBinding` variants, `UnisearchResultBindingImpl` and `SearchResultBinding`, including the comments that name the cast. Any remaining imports of the old class probably need checking as well. A compile of all the binding classes is the main check. A test could then inflate the main screen and confirm that the long-click include is bound as `LongclickViewBinding` and that a whole-object change on it marks the binding dirty.